The 7z version parsing in SevenZipProcess uses names that read badly. A method-local prefix string is named in constant style (VERSION_PREFIX), and the index of the first space is called endEmpty, which says nothing about what it holds. I want clearer local names so the banner-parsing code is easier to follow and maintain, with parsing behaviour left exactly as it is.

The banner line parser keeps the text "7-Zip " in a local variable named VERSION_PREFIX. Upper-case naming marks a static final constant, but this is a plain local declared inside the if block on each call until the version is set. That breaks the usual Java naming convention and probably trips a style checker. The local endEmpty holds the result of versionString.indexOf(' '), and the code uses it to cut the string down to its first word. The name suggests the end of something empty, which is misleading. I rename them to versionPrefix and firstSpace. Those names say what the values are.

Making the prefix a real static final field would also fix the naming. I keep this a local rename instead so the change stays minimal and its scope does not widen. The renames apply to every use: the startsWith check, the prefix-length substring, and the indexOf/substring pair. Behaviour does not change. This includes the copyright lookup, the regex that strips leading non-numeric words, and the version.set and log calls. Existing tests on banners such as "16.02 (x64)" or "[64] 26.02" should still pass unchanged, so no new test is needed.